The generated factory for GetSmartLockEmailAndShowNextStepViewAction, like its sibling presenter factories, is built on types with unclear names (e_2, i_2, j_2 from fv, and a from tw) instead of Dagger's own runtime types. This makes the factory hard to read and hard to pass to or from code that expects Dagger's factory and provider types or standard javax.inject providers. The factory should implement Dagger's Factory and accept Dagger providers, and it should still accept plain javax.inject providers. Its lazy behaviour and argument order must not change.

Right now the factory implements e_2 of GetSmartLockEmailAndShowNextStepViewAction. It keeps three i_2 fields, one each for ShowNextViewAction, RxSmartLock and UserRepository, and the constructor stores them as given. There are two static create overloads. One takes tw.a arguments and wraps each one with j_2.a before calling the constructor. The other takes i_2 arguments and passes them straight through. newInstance builds the action directly from concrete values. The class comment says nothing is read until get() runs.

The trouble is the naming, not the behaviour. From how they are used, e_2 acts like Dagger's Factory, i_2 like Dagger's internal Provider, j_2.a like the adapter that turns a standard provider into a Dagger one, and tw.a like javax.inject.Provider. Because of these names, the generated code does not line up with the Dagger runtime that the rest of the graph probably uses. I want the real types: dagger.internal.Factory, dagger.internal.Provider for the fields, the constructor and the second create, and Providers.asDaggerProvider in the first create.

I am keeping both create overloads instead of merging them. Callers holding standard providers and callers holding Dagger providers should each get the entry point they expect. Only the standard-provider path should pay for an adapter. One detail matters here. The imported dagger.internal.Provider has the same simple name as javax.inject.Provider, so the first overload has to spell out javax.inject.Provider in full. An import alone would be ambiguous. Dagger's Provider probably extends the javax one. If so, a caller passing Dagger providers resolves to the more specific overload and skips the wrapping. It is worth confirming that this resolution has no ambiguity at call sites.

The argument order and the laziness have to stay exactly as they are. I only touch the types, so no source is called during construction or in either create. newInstance keeps its signature. The doc comment above the first create still names a, j_2.a and i_2. It probably needs a look so it describes the new types. Other files need the same treatment: EmailStepPresenter_Factory, InstantBookStepPresenter_Factory and PunkPostLoginTransformerProvider_Factory are already moving to Factory, Provider and Providers. Any component code that calls these create methods with the old types still needs checking so it compiles against the new signatures.

A test should build the factory through the javax.inject overload with counting providers. It should assert that no provider is called at creation time and that get() calls each provider and returns an action built from those values. A second test should check that the Dagger-provider overload keeps the exact instances it is given, with no wrapping. It should also check that get() creates a fresh action on each call. Together these tests pin down both entry points and the deferred resolution the class promises.